When a user opens one of their own price lists from the user-lists menu, the editor always opens bare: no side window of additional lists and no per-list settings, even when a "name.properties" file sits beside the ".rpvx" file. Shipped lists can bring such a side window, but users' own lists cannot.

A user list should pick up the properties file next to it. That means the editor settings it names, plus the additional lists it declares, so the side window appears with the proper title and tabs. It should close together with the list's editor. This lets users bundle supporting lists with their own.

Today the menu entry for a user list builds its RpvInfos straight from the file: its URL, its name, an empty list of additional RPVs and empty Properties. Only a MalformedURLException is caught. So whatever the editor could read from properties, and the whole side window of additional lists, never reaches handleRPVEditor for user lists. The plumbing already exists: RpvInfos carries additionalRPVs and properties, and the callback passes them on. What's missing is filling them from a sibling file.

I'll add a small helper that takes the ".rpvx" file and looks for the same base name with ".properties" in that folder. If it exists, the helper loads it as UTF-8. It then walks additionalRPV.1.url, additionalRPV.2.url and so on until one is missing. Each URL resolves against the list's folder. Per entry it reads name (defaulting to getUrlName of the URL), richtpreise, heavyMemory and treeView, with treeView defaulting to true. Resolving against the folder URI, rather than taking an absolute path, keeps a list plus its extras movable as a bundle. Because reading the file can fail, the catch widens to IOException, and the existing alert dialog still handles it. A folder URL should merge. That exposes a flaw in getUrlName: it finds the last slash with an offset of length minus 2, which skips a trailing slash when searching but leaves it on the name (for example "extra/"). I'd rather strip a trailing slash and then take the text after the last slash.

The derived names default to file names such as "Hersteller_A". The favorites check in MainLayoutController compares names against a list that probably uses spaces, so I'll normalise underscores to spaces there. The test's expected tab text "Hersteller A" also suggests that tab titles show the name with spaces, but I need to check how tab titles are built. Separately, in RichtpreiseLayout3Controller the Kodex-prefix and Preisanalyse checkboxes are only hidden, not unmanaged, so they still take up space in the side window. I'll set managed along with visible.

The test should write a configuration.xml whose rpvsFolder points at a temp folder containing "meine.rpvx". It should also hold an "extra/Hersteller_A.rpvx" and a "meine.properties" with showWindow, title "Beilagen" and one richtpreise entry. Then it refreshes the user menu into a fresh Menu and fires the first item. It should assert that a stage titled "Beilagen" appears and that its tab pane's first two tabs are "INFO" and "Hersteller A". Hiding the editor stage whose title ends with "meine.rpvx" should leave the side window not showing. The config file must be deleted in a finally block so other tests aren't affected.